When a screen layout belongs to the current session, it should be tagged with Tealeaf's current session id. Today that only works when the caller passes the very same string object. An equal session id held in a different string falls through, so the layout or its flush can be filed under the raw id instead of Tealeaf's current session. Matching should go by string value.

In LogScreenTask, both the delayFlush call and layout.setSessionId decide whether sessionId is the current session. They do this by comparing it to EOCore.getCurrentSessionId() with ==. The comment says outright that this is a reference comparison. So a session id that is equal in content but is a separate String instance is treated as a foreign session. In that case the raw sessionId is used instead of Tealeaf.getCurrentSessionId(). Callers probably often build or copy the id, so the identity check is fragile.

I'll switch both sites to TextUtils.equals. It compares by value and handles nulls, which matters because either id may be null. A null sessionId with a null current id will now map to Tealeaf's id, as it already did under ==. A plain .equals call would throw on a null receiver. I'll drop the misleading comment. A test should pass an equal but distinct String and check that the resulting layout or flush uses Tealeaf's current session id. It should also check that a different id is left unchanged.